The profile screen's ViewPager has no pages, so the tabs under a profile are empty. A user cannot see their own posts or stations there, or anyone else's. Each profile should show two pages, the user's posts and the user's stations, loaded from the server for the profile being viewed. The own profile should be marked as the user's own so that its actions, such as creating a station, are available.

At the moment Profile builds its pages as an empty List of Fragment, and a comment says the posts and stations pages are still to come. The pager adapter and the TabLayoutMediator therefore get nothing to show. The fix is to build the two pages here: UserPosts first, then UserStations. Each gets an arguments Bundle carrying the username under "user_username" and the own-profile flag under "is_me". Both pages read those same two keys, so the spelling has to match what they expect, and I'll note that next to the code. I'm giving each page its own Bundle, not one shared Bundle. Fragments keep and may change their arguments, and sharing one invites trouble. The now-unused Fragment import goes away.

Order matters because tests reach pages by position through FragmentStateAdapter's "f$page" tag: 0 is posts and 1 is stations. The stations and become-creator tests now open stations through the profile pager, not by navigating to userStations directly, so "is_me" must really be set on the own profile. The UserPosts callbacks for tag navigation, loading pages and footer visibility need wiring too. A test should check that each page lists exactly what the server returns for that user.